Screen tests leak shared app settings into each other, so each test class patches values back by hand and results depend on run order. Every test should start from the same settings. The reCAPTCHA site key, which describes the app's registration, should live with the verification code.

Today ReCaptchaVerification passes AppConfig.RECAPTCHA_SITE_KEY to SafetyNet's verifyWithRecaptcha. The tests scatter fixes for state that leaks between classes. LoginTest and SignUpTest reset the currency and country. WalletScreenTest restores PAYMENT_METHOD. The guest tests clear Guest and DEVICE_TOKEN. StationInfoTest saves and restores the refresh interval. I am replacing all of this with one restore in the ScreenTest base class. It snapshots every static, non-final field of AppConfig and the PaymentConfig classes before the first test and puts them back before each test. It also clears Guest there.

With that in place, AppConfig should hold only the settings the splash and tests change. The site key belongs to the app's registration, so I am moving it into ReCaptchaVerification as a static field. It stays empty, as before. I still need to look for any other code that reads AppConfig.RECAPTCHA_SITE_KEY. A test should show that a setting one test changes, such as the refresh interval, is back to its old value in the next test.